When a user taps "more" on a file selection and then saves or cancels a rename, the callback reports "files_more_rename_save" or "files_more_rename_cancel". Today that report depends on the view model's rename-enabled check, which is not the same test the rename click event uses. The save and cancel counts therefore may not line up with the click count for the same screens. These two reports should fire under exactly the same page conditions as the rename click, so the rename funnel can be read end to end. The callback also has to keep compiling now that the fragment and list-parameter members are read through accessors.

Right now the callback handles the rename dialog result in two branches. The save branch runs when the boolean is true and the cancel branch when it is false. Each one takes the fragment's view model through getViewModel() and the MediaListParams from the main view's list adapter, and reports nothing if the adapter is null. It reports only when the list did not come from the video activity, the directory is not the recycle bin, and viewModel.isRenameEnabled() is true. That last condition is the problem. The rename click in MoreActionHandler gates on a list-or-recent-page test, so save and cancel may be counted on a different set of pages than the click. I want both branches to call isListOrRecentNotRecycle(), the same test the click uses. I'm keeping the video-activity and recycle-bin checks as they are and adding a comment that points to the click handler, so the two don't drift apart again.

Other classes are moving to accessors at the same time. RecycleBinRestoreAction and MoreActionCallback now call getDirectory(), getPath(), isFromVideoActivity() and isPickMode() on MediaListParams, and the private-list code uses getViewModel(), getProgressDialog() and similar getters. Here I read the directory and the video-activity flag through getDirectory() and isFromVideoActivity(). The media list view model is now reached through getMediaListViewModel(). Whether getViewModel() on this fragment now returns something else still needs a look, but this callback wants the MediaListViewModel explicitly. The bare viewModel.getClass() call stays. It only throws when the view model is null, and I'm not changing that behaviour.

A test should check that save and cancel each report on a list or recent page. It should also check that nothing is reported when the directory is the recycle bin, when the list came from the video activity, or when the list adapter is missing. Finally, it should confirm the pages where save and cancel report are exactly the pages where the rename click reports.